The WeChat sign-in callback activity reaches the WeChat API through an unclear accessor chain, `d_2.d.b()`. It should use a clearly named WeChat login entry point, the same one the payment callback uses, so the login flow is readable and maintainable.

WXEntryActivity currently calls `d_2.d.b().handleIntent(intent, this)` inside a try/catch. The catch only prints the exception, and onResume still finishes the activity. The names `d_2`, `d` and `b` are unclear, and the payment entry activity is moving to `WeChatLogin.appId` in the same effort. So the login callback should go through the `WeChatLogin` object and hand the intent to its `api`.

One edge case matters. `api` is a `lateinit` set only by `sendAuthRequest`. If WeChat launches this activity in a fresh process before any request has been sent, reading `api` throws UninitializedPropertyAccessException. That is a RuntimeException, so the existing catch still handles it and the activity finishes. The catch therefore has to stay, and the import has to change as well. A test should check that an intent arriving before `sendAuthRequest` does not crash the activity, and that after a request the intent reaches `api.handleIntent`. The EventBus import stays; whether it is still used needs a look.